Redundant casts are scattered through the Android code. They include casting an already-typed list back to ArrayList<ComplexJSONItem>, and wrapping LayoutInflater.inflate results in (View). They add noise, draw lint and IDE warnings, and hide where casts actually matter. The wanted outcome is code free of these no-op casts, with behaviour unchanged.

In ApprovalsAdapter4 there are two no-op casts. Inside the loop over validItemArray, the code assigns validItemArray to itemArray2 through an explicit (ArrayList<ComplexJSONItem>) cast. Since that plain assignment is being made to compile, validItemArray is probably already declared with that type, so the cast does nothing. In the attachments dialog, inflaterLocal.inflate already returns View, so the (View) cast is also dead. I am dropping only these casts. I am not touching the neighbouring casts that still do work, such as the (RequestsItem) on requests.get(groupPosition) and the (ListView) on findViewById. Those narrow real types, and removing them would probably break compilation.

This is a project-wide sweep rather than a one-file fix. The same kinds of cast go in the other adapters and fragments: (View) on inflate, (ComplexJSONItem) on getRequestItems().get(...), (View.OnClickListener) on listeners, and (int) on int literals. Bytecode behaviour should be identical. No new test is needed beyond the build compiling cleanly, with the redundant-cast warnings gone and the attachments dialog and approvals list behaving as before.